In the collage grid screen, the code that builds each catalog tab names its fragment-arguments bundle `args`. That name does not fit the file's local naming convention, where nearby locals carry numbered names such as `tabFragmentAdapter2`. The bundle should be renamed to match so the tab-building loop reads consistently. Tab behaviour must stay exactly as it is.

Inside the loop over `collageGridFragment.catalogs`, a new Bundle is created for each `PatternGridFragment`. It gets `catalog_id`, `is_free` and `category_name`, is passed to `setArguments`, and the fragment is then added to the `tabFragmentAdapter2` fragments list. The bundle is called `args`, while the surrounding locals use a numbered style like `tabFragmentAdapter2`. I want it renamed to `bundle2`. This is a naming-only cleanup. It goes together with similar renames elsewhere, such as the `Intent` in the home fragment and the caught exception in the result click handler.

The rename must cover all five uses: the declaration, the three put calls and the `setArguments` call. If one is missed, the code will not compile. I need to make sure the new name does not clash with another local in the same method scope, which still needs a look before I commit to `bundle2`. Keys, values and ordering stay the same, and so do the null-throwing edge cases the comments describe. So the only check needed is that the project builds and each tab fragment still receives identical arguments.